The screen for handing an order to a studio member no longer builds. The project has moved its server base URL, HTTP client, response-success check, JSON field helpers, title bar helper, page-refresh hook and order model to new places, and this fragment still uses the old ones. It should compile against the current APIs and behave exactly as before. It loads the studio's member list and offers only members in state 2. It sends the order number and the chosen member's uuid to the distribute endpoint. It shows the same toasts, and it returns to the previous screen when the order is assigned.

Today the fragment builds its request URLs from ServerConfig.baseUrl and sends them through GameApp.getTradeRequest. It checks responses with CheckUtil.isSuccess(response, null) and reads fields with JsonUtil.getInt and getString. It sets up the title with TitleBar and overrides refreshPage(int). It imports OrderInfo from ui.user.player. The sibling order screens (the discount and add-money fragments) are moving to ApiRequest.baseUrl, ActionBarHelper, onRefresh(int) and com.telralor.game.data.order.OrderInfo. This fragment extends the same FragmentRoot, so it has to follow or it stops compiling. Its refresh override also has to match the new hook name.

Most of the work is a one-for-one rename. I keep the URL paths exactly as they are: /mall/index.php/mallvip/studio_member_list and /mall/index.php/studioMage/distribute_order. I swap only the base URL source. The member list keeps its request(url, null, null, true, …) shape and the distribute call keeps post(url, params, true, …), now on GameApp.getHttpClient. Success is checked with ApiRequest.isSuccess(response), which no longer takes the second null argument. The field reads move to JsonFields with the same keys: state, uuid, userid, studio_uuid, nickname, studio_name and webname. The filter must stay at state == 2. The POST must still send member.uuid as memberuuid, not the userid that was matched, because that is what the server expects.

The fragment already creates MemberListCallback(this) and DistributeOrderCallback(this) by name, and it hooks up an input watcher and a click listener. These now have to fit HttpClient's callback interfaces. I write them as static nested classes that each hold a final reference to the fragment. I use named classes rather than anonymous inner ones because the constructor calls already pass the fragment in by name, and a named class keeps each class's job clear. MemberListCallback implements HttpClient.StringCallback. On success it hides loading and passes the body to parseMemberList. On failure it hides loading and toasts "员工列表加载失败". DistributeOrderCallback implements HttpClient.ResultCallback. A resultCode of 1 means success: it toasts "分派成功" and goes back with onBackPressed. Any other code toasts the server message, or "分派失败" when the message is empty. MemberInputWatcher enables R.id.distribute_btn only while the input is not empty. DistributeClickListener calls distributeOrder.

There are a few edge cases to watch. Parsing clears members before filling the list, so a reload never shows a row twice. Rows in any state other than 2 are skipped without a sound. An empty server message must still give the user a readable failure text. The title keeps the same text, "分派给工作室员工", the back button, and the right button hidden. I have to check that ActionBarHelper offers showBackButton, setTitle and setRightButtonVisible with the same meaning. The other screens call it the same way, which suggests it does.

Other code also has to move. Whatever opens this fragment and passes an OrderInfo probably needs the new import too. The studio management fragment this one reuses StudioMember from should also be checked against the new helpers. Other files in the project are being changed along with this one.

A test should pin down three things. First, parseMemberList keeps only the state-2 entries and maps each JSON key to the right field. Second, the distribute request sends orderno and memberuuid, with memberuuid holding the uuid. Third, the callbacks produce the right toasts: success on code 1, the server message or the fallback text otherwise, and the list-load failure text when the member request fails.